The click listeners for the emoji/face grids, and the face panel close listener, still use meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes the handlers harder to read and review. The parameters should carry descriptive names like the standard Android ones, with behaviour unchanged.

In WblogNewFaceClickListener, onItemClick gets its AdapterView, View, int and long parameters as arg0 through arg3. Only arg2 is used, as the index passed to getItemAtPosition on the face view. The JSONObject at that index supplies the "face" string, which is inserted at the edit text's selection start, and a JSONException is printed. The placeholder names hide that arg2 is the grid position. I will rename them to parent, view, position and id, which match the AdapterView.OnItemClickListener convention, and use position in the lookup. This is only a rename. Nothing else changes, and the comment saying a missing "face" key is logged and otherwise ignored stays true.

The same cleanup belongs in the sibling listeners for consistency: WblogTransmitFaceClickListener's onItemClick and ThreadPostFaceCloseListener's onClick, which becomes onClick(View v). Other listeners probably share the pattern and are worth a look. There is no new behaviour to test. A check that tapping a grid cell inserts that cell's face at the cursor should still pass.